In the game list, scrolling can leave a real game's card with the greyed "coming soon" look: pale background, changed title color, and not clickable. Every card should show its own correct appearance and stay clickable no matter how often its view is reused while scrolling.

The bind method in JuegoAdapter's ViewHolder sets the title and description, then switches on juego.getId(). The branches for the ids with their own art set only the poster background and image. The default branch, which covers the "coming soon" card and any id without art, also sets the card background to #f9fbe7, changes the title color and disables the card. RecyclerView reuses holders, so a holder that last showed the coming-soon card keeps that tint, title color and disabled state when it is later bound to a real game. None of the other branches reverse those changes.

I could add explicit resets to every case, but that repeats the same three calls several times and a future case could easily leave them out. Instead I reset the card background to white, the title color to #212121 and enabled to true before the switch. The default branch then overrides them as before. The white and #212121 values should match the card and text defaults set elsewhere, probably in the item layout, and that still needs a look. I'll also update the default-branch comment. A test should bind a holder to an unknown id, rebind it to a real game, and check that the background, title color and enabled state come back to their defaults.